The generated entity classes, such as CEuler_angles and the colour and B-spline ones, still put explicit (A_double) and (A_integer) casts on values that already have that type. This adds noise and compiler warnings. The code should read cleanly with no change in behaviour.

In CEuler_angles, createAngles assigns the result of create_aggregate_double to the angles field through an explicit (A_double) cast. setAll does the same with getDoubleAggregate. The sibling classes follow the same pattern: the CColour_associated variants, CInertia_matrix_item, and the B-spline class, which also has (A_integer) casts around create_aggregate_integer and getIntegerAggregate. Since the casts are being dropped, these helpers probably already declare A_double or A_integer as their return type, so the casts are redundant. I should confirm those signatures before relying on that.

Removing each cast leaves the arguments, slot indices and returned field exactly as they are, so behaviour cannot change. Adding generics or a wrapper method would be out of proportion for this. The other entity classes that repeat the pattern need the same cleanup. A full compile with no new errors is the real check. Any tests that round-trip angles, knots and variableToBeShown through setAll and getAll should pass unchanged.